The user home screen calls its presenter with method names the presenter no longer exposes, so the screen is out of step with the presenter. It should use the presenter's current names. The follow button should still do nothing while the presenter isn't ready, and the viewed user's id should still be passed in at creation.

UserHomeActivity builds a UserHomePresenter in onCreate. It hands the presenter the friend id it took from the intent through setFriendId. In the click handler, the tv_follow case asks canOperate() before doing anything. When that check fails, the case calls NBSActionInstrumentation.onClickEventExit() and returns early. The presenter API has been renamed across the app, much as other screens are moving to open*, syncArticle and onLoad names. So these two calls need to point at the presenter's current names, getReady() and setUserId(...), and nothing about their behaviour should change.

I'm only renaming the calls, not restructuring them. The early return keeps its onClickEventExit() so that enter and exit stay paired. mFriendID is still passed before setViewModel and initView. It's worth checking that getReady() means the same thing canOperate() did: a false value should still block the follow click. A test should confirm that tv_follow does nothing when the presenter isn't ready and that the presenter gets the intent's user id.